Preference keys, intent extras and analytics values are typed as raw string literals across the dialogs and alarm code. This one dialog does it with its "video on demand new video shown" flag. A typo in any one place breaks reads against writes without any warning. These keys should come from a single shared definition so every reader and writer agrees.

ABONewVideoDialog marks itself as shown when its view is built. It writes the boolean "hasShownVideoOnDemandNewVideoDialog" to the shared prefs and commits right away, even if the dialog is then dismissed at once. Whatever code checks this flag before showing the dialog probably spells the key out a second time. Nothing links the two literals, so a rename or typo on one side would make the dialog show every time. I'm moving the key into the shared Constants class in ui.common, next to the other pref keys, extras and Swrve values I'm centralising. I'm not keeping a private constant in this class, because the reader lives somewhere else.

The constant's value has to stay exactly "hasShownVideoOnDemandNewVideoDialog". If it changes, users who already dismissed the dialog would see it again. I still need to find the code that reads this flag and point it at the same constant. A test should check that the value building the view writes is the one the show-check reads.